In the song lyrics screen, some local variable names do not say what they hold. The lyric text read from each JSON entry is called `name`, and the song id read from the intent is called `v`. Readers have to work out what these values are. They should carry names that describe their contents, and behaviour should stay exactly as it is.

Right now SongLrcActivity walks the JSON array and stores each entry's "content" string in a local named `name`. It skips empty strings, turns commas into newlines and adds the rest to the list. Separately, it reads the "songId" extra with a default of -1 into `v`. It only calls queryById and initData when the value is not -1. Neither `name` nor `v` tells the reader what the value is. I'll rename them to `line` and `songId`, since the key being read already says what each holds. This matches the other renames I'm making in sibling activities, such as `fragmentManager` and the TextWatcher parameter names.

This is a rename only. The getString throw that ends the loop, the empty-string check, the comma replacement and the -1 sentinel all stay as they are. Both names are locals, so no other code depends on them. No new test is needed. Any existing check on the lyrics list and on loading by id should still pass without changes.